The conference-list observer has fallen out of step with the room model and store it writes to. Scheduled-room, room-updated and status-change events must keep the store's room list and current room correct under the current field names and store API. An update must also find a room that was stored when it was scheduled. Until then the room module cannot build or mirror conference events reliably.

The observer does three things today. On onConferenceScheduled it builds a scheduled RoomInfo and upserts it into manager.participants through a free function, keyed by RoomIdExtractor2, then notifies listeners. On an update it replaces the room with the same key, and a room that is not in the list is not added. That lookup compares with RoomIdExtractor, not RoomIdExtractor2, so the key used to find a room may differ from the key used to store it. On a status change it writes newStatus into the status field of both the list entry and the current roomInfo. The model now uses roomStatus, as the other room code does with RoomInfo(roomStatus = ...). The store now exposes participants as a MutableStateFlow of RoomInfo, so the upsert reads more naturally as an extension call on that flow. I still need to check that the extension form of upsertByKey exists with that receiver.

The fix is narrow. I will call the upsert on manager.participants, switch the update lookup to RoomIdExtractor2 so both paths key rooms the same way, and write roomStatus in both places. The rules stay the same: store before notifying, skip unknown rooms on update, and change status only where roomID matches. Tests should check three things. Scheduling then updating the same room replaces it in place. Updating an unknown room leaves the list unchanged. A status change sets roomStatus on the matching list entry and on the current room, but leaves other rooms alone.